The upload error handlers for the confirm-image screen have numbered names that say nothing about what they do. Readers of the upload observer cannot tell which handler leaves the screen, which retries and which signs out. Give them names that describe their behaviour.

UploadImageObserver maps each FailureType to an error display and passes a button handler. Those handlers are ConfirmImageFragmentShowError1, 2 and 3. Going by their comments, the fatal case leaves the screen by popping the main navigation controller. The RETRY case hides the error and retries the upload. FORBIDDEN signs the user out through showForSignIn. The numbers say nothing about what each class does, so anyone reading the `when` has to open each class to learn what the button does. I am renaming them after their action: ConfirmImagePopBackOnError, ConfirmImageRetryUploadOnError and ConfirmImageSignOutOnError. Each class keeps its "ConfirmImage" prefix so it stays grouped with its fragment.

This is a pure rename. The constructor, which takes the fragment, the Function1<ErrorLayout, Unit> contract and the bodies all stay the same. The class files move to match the new names. Any other file that still uses the old names needs a look and an update. There is no new behaviour to test, so a successful compile is the main check. An existing test of the observer's failure mapping should still pass.